Level progress and episode graphics misbehave. Setting the dot and level images for an episode always changes the default set instead of that episode's. Saving an episode's status never stores anything; it just reads the old value back. Unlocking a level completed with zero stars wipes that completion. Each episode should keep its own images, statuses should persist, and completions should survive.

Right now `setLevelRegions` takes an `episode` argument but ignores it. It always fetches `regions.get(' ')` and overwrites the red dot, green dot and level images of the blank-key entry, so every episode ends up sharing the last images set. The fix is to look up by `episode`. If that key has no array yet, I create one through `newRegion(episode)` first; I should confirm that helper allocates and stores an array of the right size for the index constants. `setEpisodeStatus` has a similar mistake. It reads `p.getInteger(code, -2)` into `result`, which throws away the caller's value and never writes it. It should `putInteger` and `flush`. The later rule that maps episode1's -2 to -1 stays as it is and now applies to the value passed in.

In `unlock`, the test `status<=0` also resets unlocked (-1) and zero-star (0) levels to -1. That erases a zero-star completion. Only statuses below -1, the locked ones, should be raised to -1. Tests should check that a zero-star level keeps 0 after unlock, that a locked level becomes -1, and that a stored episode status reads back unchanged.